On the daily ranking screen, scrolling to load the next page and hitting a failure (network error or server code error) replaces the whole list with the full-screen error or empty state. The rows already loaded are lost, and the next load attempt skips the page that failed. A failed later page should leave the existing rows in place, end the loading indicator, and let the same page be retried.

Also, after choosing a single department, the bottom personal-performance bar reappears when the performance request succeeds. It should stay visible only for 全公司.

Right now both onResponseError and onResponseCodeError in the list callback of DayRankFragment call loadLayout.setStatus unconditionally: 2 for transport errors, 3 for code errors. That is correct for the first page. For a load-more request, though, it swaps the list for a status view. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed.

My fix is to check requestPage. When it is greater than 1, I move page back to requestPage - 1 and call autoLoadRecyclerView.loadFinish(), leaving loadLayout alone so the rows stay. The rollback only happens when requestPage still equals page, so a stale failure can't undo a newer request, for example after a refresh has reset the counter. When requestPage is 1, the status values stay as they are. I'm not touching onResponseCancel here. The same rollback goes into MonthRankFragment so both tabs behave the same.

The second problem is in dealPerformance's success path, which sets llBottom to VISIBLE whenever the performance data is non-null. That overrides the GONE set in the department selector. I'll make it show the bar only when selectDepartment is empty, which the selector uses for 全公司, and I'll correct the comment there that describes the old behaviour.

Tests should cover four cases. A page-2 failure of either kind keeps the list, does not change loadLayout, and leaves page at 1. A page-1 failure still sets status 2 or 3. A late failure after a refresh leaves page unchanged. And picking a department keeps llBottom hidden even after performance loads.